The lookupInFormEnvironment method in Screen1 uses a convoluted counter-and-bitmask trick to decide whether to return a bound value or the default. The behaviour is right, but the logic is hard to read and verify. It should be rewritten as a plain, obviously correct condition with identical results.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit to get hasEnvironment. That bit is set only when the environment is non-null. If hasEnvironment is true, it asks isBound(name). Otherwise it reuses hasEnvironment, which is false, as the condition. A bound name returns form$Mnenvironment.get(name), and anything else returns default$Mnvalue. The comment spells this out, which shows the code can't be read on its own.

I'm replacing it with a short-circuiting null check joined to isBound in a single conditional. The && makes sure isBound is never called on a null environment, which matches the old guard. The edge cases are a null environment, a non-null environment with the name unbound, and a bound name, including one whose value is null. Tests should confirm each case still returns the same result as before.